The node-emitting composable blocks each name their own slot keys and node factory, so the same write sequence uses different constants per file. In PointerInputLambda it pulls the factory and the five slot keys from FieldKeys and checks ClassHolder2.INSTANCE. All these call sites should take the node factory and slot keys from one shared source. Then every layout node gets its measure policy, locals, key hash, reconcile step and modifier written identically, and the sequence has a single definition to maintain.

Right now the block in PointerInputLambda checks ClassHolder2.INSTANCE for null and reads its node factory from FieldKeys.KEY_A. After startReusableNode it either inserts with that factory or calls useNode. It then writes the slots: remember under KEY_B, the local map under KEY_C, the compound key hash under KEY_D, a reconcile under KEY_E, and the materialized modifier under KEY_F. The other emitting sites use the same shape, but each one has its own key names and sometimes its own writer, such as PurchaseUi. That makes it hard to confirm they all write the same fields in the same order.

I'll change this site to the shared set that the other files now use. It checks SchedulerProvider.KEYS for null and takes FieldOrder.defaultProvider as the factory. The writes go to FieldOrder.scope, locals, map and modifier, and reconcile uses DispatchFunction4.DISPATCH_6. The order stays the same, and so does the insert-or-reuse branch. The provide call keeps passing size unchanged, as its comment says. I'm not rewriting the block as a shared helper. Every site inlines the same steps around its own child content, so swapping in the shared keys is the smallest consistent fix. The getClass null check should stay, now pointed at SchedulerProvider.KEYS. A test should check two things on first insertion and on recomposition. It should confirm the node is created once and then reused. It should also confirm the modifier and the locals reach the node.